Helper calls are spread across several utility classes, such as CommonUtils, AppUtils and FormatUtils, so callers have to guess where a helper lives. We want them reachable from one consolidated utilities class. LocalNotificationManager must keep generating notification ids for pending transactions exactly as it does today.

In LocalNotificationManager, when a post-purchase notification is shown, the code reads the pending-transactions map from AppPreferences. It then stores a random code from CommonUtils.generateRandomCode() under the order number and uses that value as the notification id. The comment says the id's range depends on that helper. The helpers are being folded into AyoUtils, so this file only needs to point its import and the one call at AyoUtils. The comment then names the class the range now depends on. Other callers, such as CashOutRequest, ChannelPaymentTask, ActivityLifecycleTracker, AppController and PersonaliseDataManager, move the same way.

The edge case that matters is behaviour. AyoUtils.generateRandomCode probably needs to keep the same range and type as before. The value is boxed into an Integer and its intValue is handed to NotificationData as the id, so a change in range could clash with other notification ids. I still need to check AyoUtils's version against the old one. A test should confirm that the generated id falls in the expected range and that the map entry for the order number matches the id of the notification that is shown.